With SSL turned on, the whois client accepts a server certificate that the system trusts even when that certificate was issued for a different host than the one the client connected to. A certificate for "localhost" should be accepted when connecting to localhost and refused when connecting to 127.0.0.1. The client should check the name it was asked to connect to, not just the certificate's trust chain.

Today createSslSocket builds the SSL socket with the host string taken from source.getInetAddress().getHostAddress(). That is the numeric address, not the name the caller used, and no endpoint identification algorithm is set. The handshake therefore checks only the chain and never compares the certificate's names with anything. I will pass the connected name into wrapSocket. SocketConnection supplies remoteHost through a getSslHost hook. DirListingHandler's data connection goes to whatever address the server returned, so it overrides that hook with the control client's remote host. I then set "HTTPS" endpoint identification on the socket's SSLParameters. For the check to reach the system trust manager, TrustManagerWrapper has to become an X509ExtendedTrustManager delegating to one, since the plain interface never sees the socket. The server-socket path probably also needs to bind to the given host so the test server listens where the client connects, but that still needs a look.

The existing test's Listener always overwrites ok[0], which would hide the system's verdict. I will make accept a Boolean, where null leaves the verdict alone. The new test points javax.net.ssl.trustStore at the scripted server's keystore with password "secret". It expects a ClientException when connecting to 127.0.0.1 and ANSWER when connecting to localhost. It clears both properties in a finally block so later tests are not affected.